In the Fabric Trailblazer code, and in the bow and fall-protection mixins, every enchantment key is typed with the fully qualified net.minecraft.world.item.enchantment.Enchantment. The same package already supplies EnchantmentHelper through an import, so these long declarations stand out, are hard to scan and push simple lines onto two. I want these files to refer to the enchantment type by its short name, the same way they refer to every other Minecraft type. Behaviour must not change: the same enchantments are looked up with the same namespace and paths.

In Fabric263Trailblazer, six private static final fields each hold a ResourceKey built with ResourceKey.create(Registries.ENCHANTMENT, ...): TRAILBLAZER, DEEP_LUNGS, SUREFOOTED, FROSTGUARD, GLIDER and WALL_GRIP. Their declared type spells out net.minecraft.world.item.enchantment.Enchantment in full, even though the file already imports EnchantmentHelper from that package. That looks like a leftover rather than a need. I don't see another type named Enchantment being imported that would make the long name necessary, but I'll let the compiler confirm it.

The fix is to import Enchantment next to EnchantmentHelper and write ResourceKey<Enchantment> in those declarations. Enchantment is a distinct simple name, so it doesn't collide with EnchantmentHelper or with the attribute and block imports. I considered a private helper like the key(String) method in FallProtectionMixin, which would shorten the repeated ResourceKey.create calls. That is a bigger change, though, and not what was asked. The initialisers stay exactly as they are: same namespace "enchantmentsreforged", same paths.

The other files need the same treatment so the codebase reads consistently. BowItemMixin's QUICKDRAW field and its Optional<Holder.Reference<...>> lookup should use the short name. FallProtectionMixin's key helper return type, its Registry<...> local and its two holder locals for cushioning and soft_landing should too. Each of those files gets the import, and none of the logic changes. Before finishing I should search the whole project for any remaining fully qualified uses.

Generic type arguments are erased and the fully qualified and short names resolve to the same class. So the bytecode, and the lookups through Registries.ENCHANTMENT, should come out the same. There isn't much for a new test to pin down. A successful compile is the real check, plus a quick game run to confirm Trailblazer, Quickdraw, Cushioning and Soft Landing still take effect. If the project has existing mixin or enchantment tests, they should keep passing unchanged.